Typed ore blocks, such as bog iron with its several variants, do not convert between their block states and metadata. An ore's type is lost whenever its state is stored as metadata and read back, so a placed or saved variant does not reliably come back as the same variant. Each ore type should map to its own metadata and back, and every state of every registered block should survive that trip.

Today AbstractOre only builds its BlockStateContainer from getTypeProperty() and leaves the meta conversion to Block. Block's default probably cannot turn a state that carries a property into metadata, and it certainly does not know which number belongs to which ore type. So the fix belongs in AbstractOre, where every typed ore picks it up at once. Each type already implements IOreType and reports getMetadata(), so that number is the meta. I avoid using the position of a value within the property's allowed values, because that order need not match the metadata the types declare. To go from meta back to a state, I search the property's allowed values for the type whose metadata matches. A small generic helper keeps withProperty type-correct, since getTypeProperty() returns a wildcard property. An unknown meta falls back to the default state rather than throwing.

The test should sweep every registered block and every valid state it has. For each one it checks that getMetaFromState(getStateFromMeta(meta)) gives back the same meta. I compare meta values rather than states, because some blocks carry properties that are never written to meta, and comparing whole states would fail on those blocks for no real fault. I also add one concrete check so the mapping is tied to real data: bog iron at meta 2 must read as its "cinis" type.